The upload service refers to its reactive and JSON-parsing library types through short, unclear names that say nothing about what they are. This makes the queueing and upload code hard to read and maintain. It should name those types by their real RxJava and Gson names, to match the other screens being cleaned up, and behave exactly as before.

When the service starts, it reads the "paths" extra, parses it as a list of strings with `BaseRequest.gson.a` and an anonymous generic type-token subclass, and calls `enqueue` for each path. For each upload it shows a toast and calls `OssUploader.uploadFileWithNotification`. That call subscribes on one scheduler and observes on another, and a disposable-style observer passes each `onNext` message to `handleResult`. The scheduler calls, the observer base class and the type-token class all use short names like `io.a.j.a_2.b()`, `io.a.a.b.a_2.a()`, `c` and `com.d.a.c.a_2`. From the surrounding code they are the io scheduler, the Android main-thread scheduler, `DisposableObserver` and Gson's `TypeToken`.

I am swapping in those readable names and changing nothing else. Threading stays the same: the work runs on io and results come back on the main thread. The method names on these objects stay as they are: `gson.a(...)`, the type token's `.b()` and the observer overrides. Renaming them too would mean touching `BaseRequest` and the helper classes. So I need to check that each renamed type still resolves and exposes the methods the code calls. The activities that merge uploads get the same renames, so the project has to compile as a whole. A test should confirm that a multi-path "paths" extra still enqueues every path, and that `handleResult` still runs on the main thread.